The Google Fit import code that reads heart-rate, speed and generic field values out of session data sets is cluttered with explicit casts like (DataSet) and (DataPoint) wrapped around every list access, even though the lists are already typed. The nested parentheses make these summary lines hard to read and to review, and they hide the real logic: take the first data set, check that it has points, read a value. Please clean this up so the code reads plainly. The behaviour of the import, including logging and the default zero result, must stay exactly the same.

The helper methods here, the heart-rate summary block, applySpeedSummary and getFieldValue, all take a List<DataSet>. Every time they reach into it they write ((DataSet)dataSets.get(0)) and then cast the result of getDataPoints().get(...) to DataPoint. Because the parameter is already generic, get(0) returns a DataSet directly, and getDataPoints() probably returns a typed List<DataPoint>, so those casts do nothing at runtime. They exist only as noise, and they pile up inside the LogFacade.debug and LogFacade.info string builders until the lines are hard to follow.

I plan to drop the redundant casts wherever a typed list is indexed, and to leave everything else as it is. I will not restructure the methods. That means no enhanced for loops in place of the raw Iterator/do-while patterns, and no pulling dataSets.get(0) into a local variable, even though the repetition suggests one. That kind of rewrite is worth doing, but it changes control flow and is harder to check against the current behaviour. Keeping the edit to cast removal means every guard stays the same: dataSets != null, size() > 0, and the getDataPoints().size() > 0 or > index check. The order in which calls are made also stays the same. The Iterator over getFields() is still raw, so the (Field) cast on iterator.next() has to stay for now. I will leave it.

The risk to check is whether getDataPoints() really returns a parameterized List<DataPoint>. If it returns a raw List, removing the DataPoint cast would break compilation at the assignments and at the getPointFieldValue call. Compilation will answer that, and nothing changes at runtime. The log message text, "HeartRate DataSet DataPoint size: " and the "\tField: ... Value: ..." format, must stay byte-identical. getFieldValue must still return Integer.valueOf(0) when the guard fails.

For tests, I would cover getFieldValue with a null list, an empty list, and an index equal to the point count. All three should return 0. A valid index should return the point's value through getPointFieldValue. For the heart-rate and speed paths, a data set whose first point carries FIELD_AVERAGE should still set the average heart rate on the SessionSummary, truncated from the float to an int. That pins down the behaviour the cleanup must preserve.